The polyline router test keeps its own private copies of the two geometry checks. One asks whether a point lies inside a node's box shrunk by a margin. The other asks whether a segment passes through a node. The node-avoiding router test has the same two helpers. Having them twice means a fix to one copy can miss the other. The router tests should share a single definition of these checks.

Right now PolylineRouterTest defines `crosses` and `inside` as private statics. `inside` tests a point against the node's box from `Ė`/`ď`/`Ē`/`ę`, shrunk by the margin. `crosses` samples the segment at k/100 for k from 1 to 99 with a margin of 0.5. NodeAvoidingRouterTest has the same two methods, also private. I will make that test the single owner: mark its two methods public, give each a short doc comment, and delete the copies here. The calls in this test will be qualified with NodeAvoidingRouterTest and backed by an import of y.G.C.NodeAvoidingRouterTest.

Another option is a separate utility class. It is cleaner, but it adds a new file just for two small checks, and the existing test already holds them. I will keep the arguments exactly as they are. That means the -0.5 margin for endpoints, which accepts points slightly outside the box, and the 0.5 margin inside `crosses`, so the assertions do not change meaning. The thing to check is that the polyline test still compiles and passes with the same results. Any other test that has its own copy of these checks probably needs a look as well.